The Koin factory definitions look up their dependencies through the helper `e0.t.c.w.a(...)`. The name gives no hint of what it does, and readers of these definitions can't easily tell how a dependency's type is resolved. Make the class lookup self-explanatory, consistently across all the definitions, without changing what gets resolved.

Right now `RecentOrderRepositoryDefinition` builds a `RecentOrderRepository` by calling `scope.a(...)` twice. The first call is keyed on `RecentlyCompletedOrderQueries` and the second on `SchedulerProvider`, and each one converts the Java class with `e0.t.c.w.a(...)`. That helper is unclear. Its role is to turn a Java class into the Kotlin class reference the scope lookup expects. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` says exactly that, so I'll call it directly. I'll write it fully qualified rather than adding an import, so each call site reads on its own and matches the other definitions.

The casts, argument order and the null qualifier and parameter arguments all stay as they are. The only change is how the class key is produced. The same swap has to happen in every definition: ViewedRewards, LogOut, AccessToken, AppConstants, PaymentToken, Dismissal, Transaction, OrderQuery, UserLocal, OrderStarter and others. A test should resolve `RecentOrderRepository` from a Koin scope and confirm that both dependencies are still found. That confirms the new class reference matches what Koin registered.